The portfolio selection sheet has no way to tell its host what the user confirmed. When a portfolio is chosen, or none is chosen so the user wants to add one, nothing reaches the host, and the sheet is never reported as dismissed. The sheet should report both outcomes to a host-supplied listener.

PortfolioListCollector runs in two modes. Mode 0 collects the portfolio list and updates the empty state. The other mode is meant to handle the selection confirmation, but the fragment has nothing to report to, so that branch cannot do anything. I will give PortfolioSelectionFragment a nullable selectionListener property with a small nested SelectionListener interface. It has onPortfolioSelected, which takes a PortfolioSelectionResult, and onDismiss. The collector's non-zero branch can then call it. The sheet gets no constructor argument or new host contract, and setting the listener stays optional. For now no page sets it, so this only has to compile and should change no behaviour.

In the confirmation branch, a non-null viewModel.selectedPortfolio is reported wrapped in a result. If no portfolio is selected, the result carries addPortfolio = true. onDismiss always follows. A test should check that both paths call onPortfolioSelected exactly once before onDismiss, and that a null listener does not crash.